The checkout screen does not show the basket's total and savings the way the cart does. Store pick-up should also use the customer's own store, including after the default address changes in the address book, instead of a list of nearby stores. The shared test helpers that drive the cart-to-checkout flow need to follow this. The tests should check that checkout's bottom bar repeats the cart's amounts and that pick-up shows the chosen store.

Today the helper that walks from the cart to checkout navigates to the cart, waits until the checkout button is shown, taps it, runs whileLoading and waits for the checkout destination. It returns nothing, so a test cannot compare checkout's amounts with the cart's. I will have toCheckout read txtTotalAmount and txtSavedFareAmount on the cart just before the tap and return them as a pair. One edge case matters: the button can become visible before the total is filled in. So the wait also needs the total text to be non-empty. Otherwise the helper might capture an empty string and the comparison would pass or fail for the wrong reason. Callers that don't need the amounts can simply ignore the result, because a Kotlin call may discard its return value.

The pick-up helper currently waits for rvStoreLocator to list exactly one store. The fragment is moving away from the store-locator list toward showing the customer's store in the includePickUpStore card. So the helper should instead wait until that card's tvAddress has text, then continue to payment. The tests should pin down several things. Checkout's total equals the cart's total, and the savings line is shown with the cart's savings. Express delivery leaves the total unchanged, while slotted delivery raises it. Pick-up shows the store chosen after the address-book change. Any other callers of rvStoreLocator in the tests still need a look.